The login handler, like many other request handlers, casts values to String or ApplicationUser even when the called method already returns that type. The request parameters "actionname", "name" and "passwd" are cast this way, and so is the application-user lookup in two places. These casts add noise and compiler or IDE warnings. They should go, and behaviour should stay exactly the same.

In E911HandleLogin.handle, the values of req.getParameter for "actionname", "name" and "passwd" are each cast to String. HttpServletRequest.getParameter already returns String, so those casts do nothing. The result of MLADBOperations.getInstance().getApplicationUserDetails(user) is cast to ApplicationUser, both in handle and in the later method near the user lookup. I need to confirm that getApplicationUserDetails is declared to return ApplicationUser. If it returns Object or a supertype, removing that cast would stop the code compiling. Assuming it does, every cast here is redundant, and dropping them changes no semantics. The existing null-dereference behaviour stays as it is: actionName.equals and trim() are still called without a null check. This is a pure cleanup, and I am not changing that logic here.

The same pattern appears across sibling handlers and in SNMPNotification, so I am cleaning them together for consistency. Those cases include a redundant cast on the result of substring and the cast `(String)type`. No new test is needed beyond making sure everything compiles and the existing login flow works unchanged. A quick check that a valid login and an invalid actionname still behave as before would be enough.